On the coach task history screen, if a history request fails while the phone is online (for example, the backend can't be reached), the screen stays in its loading state forever. It should stop loading and show the usual "no data" state, so the coach isn't left staring at an endless spinner.

In CoachTaskHistoryAcPresenter, both request error handlers call baseView.getError only when NetworkUtils.isConnected() is false, and they pass the common_no_network string. If the device is online and the request still fails (server down, refused connection, bad response), nothing is reported to the view. The status layout never gets its result, so loading never ends. The fix is an else branch in both handlers that calls getError with e.message. I'd rather not have the presenter choose a "no data" string itself: the view's getError probably turns the error into the common_no_data state already. That still needs a look, and the test assumes it does. The message can also be null, so I should check that getError accepts a null.

In FitnessTaskProgressTest I'll point eldeza.backend at a server that was started and then stopped, so the connection fails while Robolectric reports the phone as online. I then launch CoachTaskHistoryAc as a coach with trainerId 5. The test waits until the StatusLayout msv is showing and its hint equals common_no_data. That pins down the online-failure path, which the offline branch never covered.